The cumulative-amount label in the data list adapter builds its styled text through SpanUtils calls with unclear one-letter names like a, g and d. These names are hard to read and probably do not match the library's public API. The label should build through SpanUtils' readable, documented methods and look exactly as it does now.

Today the cumulative total in DataListAdapter is split on a literal dot into money[0] and money[1]. The text "累计" is set at size 12, then the integer part is added with no size of its own, then "." plus the decimal part plus "元" is set at size 12. The calls a, g and d clearly mean append, set font size and build, but those names are unclear. The same rename is going through DataFilterAdapter, DataHomePagerAdapter, the wallet and settlement screens and MyCustomTextView, so this call should move to append, setFontSize and create along with them. I will keep the same arguments, the same order and the same isSp flag of true, so only the names change and the rendering does not.

The split still reads money[1], so a total with no dot would still fail. That is a separate fix. MyCustomTextView still calls h, j and g after its append calls, and those still need a look. A test should check that "累计" and the decimal segment carry a 12sp size span and that the integer part carries none.